On the order input screen, three things go wrong. The coupon visibility logic crashes when no insurance is selected yet. The coupon list fills up with duplicate entries each time coupons are reloaded. And the insurance picker opens even while the insurance data is still being fetched. All three should be fixed.

updateCouponVisibility calls selectedInsurance.getExtraPrice() and getPrice() unconditionally, so it throws if it runs before an insurance is chosen. I'll guard with a null check on selectedInsurance. With no insurance, the zero-price branch that hides couponLayout and resets selectedCoupon is skipped, and whatever else follows runs instead. I still need to check that the rest of that method doesn't dereference selectedInsurance too. In the coupon load callback, a blank Coupon is inserted first and preselected to mean "no coupon", then the real coupons are appended. Because couponList is never emptied, each reload stacks another blank entry plus the old coupons. That breaks the "size 1 or less means none" rule and the reset to index 0. Clearing the list before the blank entry fixes this.

In the insurance click handler, openInsuranceSelect() runs after the if/else. So it also fires in the branch that starts serviceTask to fetch data. I'll move it into the else branch so the picker opens only when data is already available. Presumably the task's completion opens it, which is worth confirming. Tests should cover calling coupon visibility with null insurance, reloading coupons twice and expecting one blank entry, and tapping insurance before the data loads.